The FaceTuneEditor test for a returned edit is unreliable. When another screen hands back an edited photo, the editor loads it through MediaStore.Images.Media.getBitmap. Under Robolectric that call gives a blank 100x100 bitmap instead of the real file, so the test cannot check what the editor shows. The test should decode the real image, and it still carries a leftover debug print.

In FaceTuneEditorTest, the result-handling test writes an edited image to disk and passes its Uri to the editor through receiveResult with code 400. It then checks that the pixel at (120, 160) equals rgb(210, 225, 240). The editor probably reads that Uri with MediaStore.Images.Media.getBitmap. Robolectric's default shadow for that call returns a blank 100x100 bitmap and ignores the content. That explains the temporary System.out print of the bitmap size: someone was working out why the result did not match.

I'll add a small shadow for MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory, as Android does. I'll register it with @Config(shadows = ...) on the test class. The new BlurActivityTest and BlemishActivityTest need the same shadow, so it belongs in its own class rather than in one test. I prefer this to changing the editor's loading code only to suit the tests. Once that works, the debug print goes. The test should pin down both the shown pixel colour and that imagePath now points to the edited file.